The search results screen needs an overview tab, 全部, that previews the first matching videos and articles alongside the dedicated tabs. This lets users see a mix of results at a glance. The existing search tab tests must keep proving each tab shows the right results.

Today the video test opens SearchResultActivity, taps the 视频 tab, and then scans every text under the window's decor view. It waits for "台钓调漂入门" and asserts "路亚抛投技巧" is absent. That works only while the video tab is the one fragment listing videos. Once the 全部 tab is also attached and previews matching videos, the whole-window scan can pick up text from that page too. The positive check would then pass for the wrong reason, and the negative check may fail depending on what the overview lists.

So I scope the checks to the tab's own view. I look up the VideoSearchList fragment in the activity's support fragment manager and use its view for both the wait and the absence check. I could try to locate the selected ViewPager page by position, but that is brittle. Filtering by fragment type is direct, though it assumes a single instance. The article test needs the same treatment with SearchArticleFragment, including its "鲫鱼" check. The test should pin down that the filtered tab alone shows the match and excludes the non-match.